When an R_B message repeats the previous order number, the row is a deal row. The parser gives it a negative unmatched volume (a match of 300 shows as -300) because the row carries no order volume. Deal rows should report zero unmatched volume, the same as the equivalent other message type.

Inside the R_B(String msg) loop, a row whose orderNo equals oldOrderNo skips six fields and reads only the match volume. It then sets unmatchVolume to getVolume() minus getMatchVolume(). The fields skipped on that path include volume, so volume is never set for that row and stays at its default, which is probably 0. The subtraction therefore comes out as the negated match volume. The existing comment documents this as expected behaviour, but it is just the formula applied to an empty field. A deal row has no order volume, so it has no unmatched remainder either. The cleanest fix is to set unmatchVolume to 0 explicitly and reword the comment to match. Copying the volume over from the previous row would invent an order volume for the deal row and change its meaning.

The test should build an R_B from the same body the other message type already uses, with comma-separated fields. It should check that row 0 still carries the volume of 1000. It should also check that rows 1 and 2 read "400|0|600|0" for match and unmatch volumes, the same result the existing assertion expects.